The shared helper that model getters use to turn a null field into 0, 0L, 0f, an empty string or false is named in a way that suggests it provides general null-safety guarantees, when all it does is substitute default values. The name misleads readers of the model classes. Rename it so its purpose is obvious, without changing what any getter returns.

Right now the getters in YouBidsModel go through the unnamed.NullSafe helper. getBidPrice uses orZeroFloat, getParticipatedOn uses orZeroLong, getParticipationStars and getUserId use orZero, and getBidPriceFormated uses orEmpty. DrawListModel, InsideLuckyStarsResponseModel and DashboardresponseModel call the same helper, including orFalse for Booleans. The helper never guards anything. It only replaces null with a fixed default, so "NullSafe" overstates it. I'm renaming the class to NullDefaults and keeping every method name (orZero, orZeroLong, orZeroFloat, orEmpty, orFalse), so each call site changes only its import and qualifier.

I could leave a deprecated NullSafe that delegates to the new class. The callers all appear to be inside the project, though, so a clean rename is simpler and avoids having two names for one thing. The helper class itself has to move to the new name, and probably other callers do too. Doc comments that still say "NullSafe", like the one at the top of InsideLuckyStarsResponseModel, need a look. Behaviour must not change. A test should pin down that each getter returns 0, 0L, 0f, "" or false when its field is null, and returns the stored value otherwise.